The generation tests for the wizard do not yet cover the calendar and address-book applications. That leaves untested the property choices made on the vCalendar and vCard pages, how those choices reach the generated SyncProp class, and what happens when data synchronisation is turned off. These tests are wanted so that regressions in the generated sources are caught: the wrong file list, missing or extra properties and parameters, or sync code left behind when sync is unchecked. The component-toggling helper, which now lives only in the wizard-pages test, also has to be usable by the generation tests.

The generation test drives the real wizard through the fixture. It names a MIDlet with nameMIDlet, clicks controls, and calls finish to get the list of generated sources. It then reads the files back and checks their text. The cases already there stop short of the calendar and address-book applications, so nothing pins down the output of the vCalendar 1.0 and vCard 2.1 pages. I want one test per application. Each generates twice: once with data sync, where the first component stays checked, and once with it unchecked.

To uncheck the component I need the logic that EmtoolsWizardPagesTest keeps in a private checkComponent. It sets the item's checked state, then sends a Selection event with detail SWT.CHECK, the same event a real click produces. Copying that into the generation test would mean two copies to keep in sync. I would rather move it to WizardFixture as checkComponent(index, checked). The fixture reaches the table through the EmtoolsPage that it gets from PAGENAME_EMTOOLS. The pages test then calls dialog.checkComponent, and its now-unused SWT, Event and TableItem imports go away. The fixture gains a Table import.

For the calendar, I open VCalendar10Page and click three controls: its vTodo button, the TZ entry of vEventProperties, and the SUMMARY entry of vEventTodoProperties. Those indexes come from the VEvent and VEventTodo model classes, so the test imports them. The expected file list includes DeviceImpl.java and SyncProp.java alongside the canvas, Event, the data store and the listener. In SyncProp I check several things. BEGIN and END carry the VCALENDAR/VEVENT values at props[0] and props[1]. TZ appears as props[3] with no params. DESCRIPTION is still present, but SUMMARY and DAYLIGHT are absent. I read the exact index and quoting from the generator's template format. Cal.java should add records with the sync flag true.

Without sync, the file list drops DeviceImpl.java and SyncProp.java. The main class should still delete with a false flag. It should implement only CommandListener and ICalendarEventListener, and it should hold no CMD_SYNC. DataStore.java should not mention SyncSource. These negatives matter most, because leftover sync code is the failure most likely to compile on its own and go unnoticed.

For the address book I use an empty package, so files land directly in src. I choose "Address book" and toggle ADR and KEY on VCard21Page, finding the buttons by VCard.propertyLabel. The SyncProp output carries parameter arrays, and I want them checked exactly, tabs and newlines included. TEL at props[5] has WORK, VOICE and CELL. EMAIL at props[6] has INTERNET and IBMMail. The array is sized 8, a PGP param is present, and ADR is absent. Book.java carries VERSION "2.1". Unsynced, only Book, Card, DSRecord and DataStore are generated, and Book.java has no startSync.

Reusing the MIDlet class name "Book" for the second project is fine, since each project gets its own directory. In the first calendar SyncProp assertion I pass props as the message, so a failure prints the whole generated file.